The notification list binding class does not read or build like the other data binding code in the app. It extends ViewDataBinding and overrides its methods, but everywhere it uses short, unclear names: the binding component is f_2, the included-layouts holder is i_2, the lifecycle owner type is r_2, and the calls are things like y, G, R, H, L, v, E and K. This breaks against the public androidx data binding API and makes the class hard to maintain. It should use the library's real names, with behaviour unchanged, like its sibling bindings.

Right now NotificationListBindingImpl extends NotificationListBindingBase and wires up a ConstraintLayout root, a progress bar, a RecyclerView and an included "network_connection_missing_full" layout held as a ContentBinding at index 3. The logic is sound. The names are the problem. The constructor takes androidx.databinding.f_2 and calls ViewDataBinding.y with a ViewDataBinding.i_2 for the includes. The overrides are named i, t, v, K, A and O, and the bodies call R, G, H, L, E, q and k. The LiveData values are read with e(). None of these are names I can map to the public ViewDataBinding surface without guessing. Because the class uses @Override, it can only compile if the superclass has exactly these names, so it is tied to some unclear variant of the library.

The fix is a straight rename to the real API, keeping the structure intact. The types become ViewDataBinding.IncludedLayouts with setIncludes, androidx.databinding.DataBindingComponent, and androidx.lifecycle.LifecycleOwner. The method calls become mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, updateLiveDataRegistration, safeUnbox, getRoot and executeBindingsOn, and LiveData reads use getValue(). The overrides become executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange and setVariable. I also update the comments and the flag-mapping block so they mention safeUnbox rather than G, since those comments exist to explain the dirty-flag expressions.

I thought about keeping the short names and adding a thin adapter base class that forwards them to the real methods. That keeps two names for every operation and still leaves readers decoding letters, so I reject it. The sibling bindings, ArticleActionsBinding and BrowseStoriesBinding, are being moved to the same real names, and the new order-from-site binding is written with them. The ClickHandler import in the first two also moves from callback to app.callback. This class should follow suit so the whole package agrees.

The behaviour to preserve is subtle in places. The dirty-flag values stay exactly as they are: invalidateAll sets 0x8, setting the view model ORs in 0x4, and the masks 0xd and 0xe still gate the notificationsAvailable and loading branches. Local field ids 0 and 1 must still go to the same LiveData in updateLiveDataRegistration and onFieldChange. Variable id 30 stays the only handled variable, and it still calls notifyPropertyChanged(30) and requestRebind. The included binding still has to be treated as part of this one. executeBindingsOn runs on every pass, not just when a flag is set. hasPendingBindings returns true if the included binding has pending work. invalidateAll resets the included binding too, and setLifecycleOwner forwards the owner so the include observes LiveData with the same lifecycle. Index 3 for the include and indexes 4 to 9 for the views with ids must stay unchanged, because the casts into the base constructor depend on them.

Beyond this file, NotificationListBindingBase and ContentBinding probably declare or call the same short names, so they need a look and will likely need the same rename, or the @Override annotations here will fail to compile. The same goes for any caller that invokes v(), K() or O() on this binding directly.

A test should inflate the layout with a lifecycle owner and a FrontPageViewModel set as variable 30, and check that setVariable returns true for 30 and false for other ids. It should flip the loading LiveData and check that the progress bar goes VISIBLE/GONE while the RecyclerView goes INVISIBLE/VISIBLE. It should flip notificationsAvailable and check the visibility of the included layout's root. It should also check that hasPendingBindings becomes true when only the included binding has been invalidated.